The fields on the shared sprite/trigger base class have misleading names. Map coordinates are stored in `originY` and `zOrder`, and the animation index in `ANIM_INDEX`. Save code reads as if it stores unrelated values, which makes persistence and scripting easy to get wrong. Renaming the fields so they say what they hold, with save behaviour unchanged, would fix this.

In the save routine, each monster writes `posX`, `posY`, then `originY`, `zOrder`, and `ANIM_INDEX`. Judging from `Trigger.setPosition` and the screen-position update, `originY` is really the object's map X and `zOrder` is its map Y. `ANIM_INDEX` is the current animation. The loader in `GameScreen` reads the same fields back in the same order and passes the last int to `setAnimation`. The names come from the base class. So I'm renaming them there to `objectMapX`, `objectMapY` and `animIndex`, and updating every user in the same pass.

Only the names change here. The write order and the types stay exactly as they are: five ints per monster, then the two shorts. That keeps existing save files readable. Other renames in the same set, such as `dead` to `present`, `canRemove` to `update`, and `frameIndex`, need matching edits wherever they are used. A test should save and reload a monster, then check that its map position and animation come back unchanged.